CacheWriteCallback's onResponse copies its fields into misleading locals: a Boolean named keyCode that really holds requireBoth, and an alias for activity. This makes the two cache-writing branches harder to read. It should use the fields directly, with behaviour unchanged, in line with the naming cleanup elsewhere.

Right now onResponse copies activity into a local InCommence and copies requireBoth into a Boolean called keyCode. Then it branches on keyCode. When it is true, a result containing both "Makkah" and "Medina" is stored under getcurrentweather. Otherwise a result containing "Makkah" is stored under newlive_makkah_madina. The name keyCode says nothing about what it holds, and the activity alias adds nothing either. I want to drop both locals and refer to requireBoth and activity directly. That matches how WeatherResponseCallback uses activity directly and now names its flag isWeatherDetails.

Behaviour has to stay exactly the same. The cast to String still throws on a result that is not a String. Unboxing requireBoth in the if still throws NullPointerException when it is null, just as unboxing keyCode did. I'm not renaming the field in this pass. Callers that construct this callback probably don't need to change, but that still needs a check. A test should confirm that each branch writes the same key under the same substring conditions, and that a null or non-matching result writes nothing.